The worker tests repeat the same four steps in nearly every case: create a listener, register it on the worker, start the worker, then wait for it to finish. The wait itself is a method on the listener, so the timeout assertion sits apart from the start-up logic. This repetition makes the tests longer and harder to read, and any change to how a test waits has to be made in several places. I want the tests to start a worker and wait for it in one tidy step, with the same ten-second limit as now.

Right now the nested Listener in the worker test has an await() method that asserts its mDone latch counts down within 10 seconds. Three tests repeat the same sequence: new Listener, addWorkerListener, start, then listener.await(). Those are the daemon/error test, the glass-panel/progress test and the threads test. The interrupt test is different. It starts the worker, waits on its own running latch, interrupts the worker, and only then waits on the listener. So that sequence cannot be collapsed into one call.

I plan to add a private static run(MScanWorker) helper that builds the listener, registers it, starts the worker, asserts the latch within 10 seconds and returns the listener. The first test still needs the returned listener to check mFinished and mError. The progress and threads tests only need the wait, so they can ignore the return value. Listener.await() then has no natural caller left. I will remove it and let the interrupt test assert mDone.await(10, TimeUnit.SECONDS) inline. Keeping await() for a single caller would leave two ways to do the same wait.

The timeout must stay 10 seconds and still fail the test through assertTrue rather than hang. Behaviour is otherwise unchanged: listeners are still registered before start(), so no done event can be missed. No new test is needed here. The existing assertions already pin what matters: daemon flag, error text, progress values and computed squares.